In the dataline remote handler, several methods hold their key string in a local named just `str`. This happens in the notify dispatcher and in the synchronous, async and cached-command senders. The name says nothing about what the value is, so a reader has to look back at the bundle lookup to learn that it is the notify command or the invoke command. The long chain of comparisons is hard to scan as a result. These locals should carry descriptive names. Behaviour, log text and return values must stay exactly as they are. The goal is readability and safer future edits.

Today `handleRemoteNotify` reads the "notify_cmd" string from the bundle into a local called `str`. It then runs about twenty `str.equals(...)` checks, from "DoCCPush" through "authWifiphoto", and each branch either returns null or returns a result bundle. The synchronous invoke path, the async post path, the runnable that drains the cache, and the loop over `cachedBundles` each also pull "invoke_cmd" into a `str` and use it only for the `QLog.d` messages. The name is the same everywhere while the meaning differs: in one method it is a notify command, in the others an invoke command. That is why the code reads poorly.

I plan to rename the locals after the bundle keys they come from. The one in the dispatcher becomes `notifyCmd`. The ones in the invoke and post paths become `invokeCmd`, which matches the text the log lines already print ("invokeCmd:"). This is a pure rename of locals. I am not turning the if-chain into a switch on the string, even though the shape of the code suggests it. A switch would call `hashCode()` on the value, and `equals` is likewise called on the receiver, so both would throw the same way on null. It would still be a structural change in a step that is meant to be behaviour-neutral, and it would make review harder. Pulling the branches out into a map of handlers is out for the same reason.

Some edge cases have to stay exactly as they are. If "notify_cmd" is missing, `notifyCmd.equals(...)` still throws on null as it does now. I am only renaming, not adding a guard, and I will not describe that throw as intended. In the drain loop the local is declared without a value and then assigned in both the null and non-null branches, with "" on the null side. After the rename both assignments must still be there so the variable is definitely assigned before the log line. The anonymous runnable declares its own local inside the `if (localBundle != null)` block. Renaming it to `invokeCmd` there does not clash with the outer method, because it sits in a separate scope within the inner class's method body. In the synchronous path the name appears in two log calls, one on the not-connected branch and one on the success branch, and both need updating.

Nothing outside this file should depend on these names because they are method locals. The string literals used as bundle keys and log prefixes stay the same, so the process on the other side of the dataline channel sees identical keys. Alongside this I expect the same kind of tidy-up in a few sibling classes: the album backup config store, the schedule helper, and a `notifyDlgListeners` parameter in the qlink observable. Each gets a name that matches the value it holds. None of these should change behaviour either, and I will keep each one to a rename.

For testing, I want a test that drives `handleRemoteNotify` with bundles for a few commands and checks the return values. "getMpFileSaveFolder" should give a bundle whose "result" is the save folder. "forceExitMp" should give a boolean under "result". A fire-and-forget command such as "authWifiphoto" should give null. An unknown command should give whatever the method currently returns after the chain. I will also check that the invoke path still returns null when `pluginInterface` is null. Compiling alone already catches a missed rename, but these tests guard the behaviour.

Last, I will recompile and skim the log strings to confirm the message text is unchanged. Only the variable that gets concatenated onto each message should differ.